ServiceDependencies holds its client, handler and two queues under opaque type names (my6, ol2, x79). This makes the class hard to read and its roles hard to trace. These fields and the constructor should use descriptive types that state what each dependency is for.

Right now ServiceDependencies stores an Executor plus a client typed my6, a handler typed ol2, and a primaryQueue and secondaryQueue that share the type x79. The constructor takes the same five things in that order. The field names already say what each one is. The types don't, so anyone reading or wiring this class has to go and find out what my6, ol2 and x79 mean. I'll introduce three interfaces, ServiceClient, ServiceHandler and ServiceQueue, in package unnamed, and retype the fields and constructor parameters to use them. The executor stays a plain Executor, and the parameter order stays the same.

Both queues share one type, as they do today. The interfaces start empty, so any behaviour callers depend on through the old types still has to be carried over. The existing implementations of my6, ol2 and x79 probably need to implement the new interfaces, or be replaced, and every call site that builds ServiceDependencies needs a look. The LOGGER that references c5b is left alone. A test should construct ServiceDependencies with stub implementations and check that each field holds the instance passed in its position. That matters most for primaryQueue and secondaryQueue, because they share a type and could be swapped without a compile error.